On the new-car list screen, if loading more fails, the next scroll asks for the page after the failed one, so a page of cars is skipped for good. Load-more should resume from the last page that actually loaded, so no results are lost.

Right now getListData bumps listPost.page for any non-zero type before the request runs. So the page counter tracks the last page requested, not the last one that arrived. If a load-more request fails, the counter has already moved. The next attempt then asks for one page further, and the failed page is never shown. Pull-to-refresh (type 0) resets to 1, so it is not affected.

I'll keep a separate lastPage, starting at 1. It is updated only in onSuccess: reset to 1 when type is 0, otherwise lastPage + 1. getListData then computes the request page as lastPage + 1 instead of reading back listPost.page. That way a failure leaves the counter untouched and the retry asks for the same page. Rolling listPost.page back in a failure callback would also work, but it spreads the bookkeeping across more paths. A test should make a load-more fail and check that the retry requests the same page. A second case: refresh after several pages should restart at page 2 on the next load-more.